The account tests press buttons with performClick. That fires the listener even when the view is hidden, covered or off-screen, so a login button, the "retrieve by SMS" entry, the gender choice, "next" on the profile form or the avatar picker could be unreachable for a real user and the tests would still pass. The account flows should press these controls the way a person does, only when they can actually be reached. The profile form should also confirm that the birthday row is visible after a gender is picked. A layout regression then fails a test instead of shipping.

Each interaction in this account test class goes through View.performClick. Examples are the login button on the authorize screen, retrieve_by_sms on the password-retrieval screen, radioButton_female and next on NewFillUserInfoActivity, and user_portrait on the avatar screen. performClick ignores visibility, position and overlap, so these tests check wiring but not whether a user can reach the control. The other test classes in this change move to AppRun.tap and AppRun.onScreen. I want the account flows on the same footing, so that every press checks reachability.

The fix is mechanical. I replace each performClick on these controls with AppRun.tap(view), keeping the same view lookup. I considered adding isShown() assertions before each performClick. The login step already does that inside its wait condition. But isShown only checks the visibility chain, not whether the view lies inside the window or is covered. Doing it once in the helper also keeps the tests short.

The login path needs care. The test waits until the activity is finishing or bnLogin is shown, then taps only if it is not finishing. The tap happens on a view already reported shown only when the wait succeeds; the wait's result is not asserted, so a timed-out wait still leads to the tap. On the fill-info form, tapping the female radio button and then next assumes both sit inside the window. The form may be tall, so the tap on next is where a real layout problem would show up. I also want to assert that rl_bir, the birthday row, is on screen after the gender choice, to cover the part of the form that a user must see before continuing.

The avatar step taps user_portrait and then expects a dialog that contains the gallery entry. I leave clickText on the dialog as it is, because it belongs to the dialog helper. Afterwards the tests should still assert the same started intents and extras: verify_mode 4 with the phone number, RecommendActivity after next, and the server's stored screen_name. They should also fail if any of these controls is hidden or out of reach.